The Weibo hot-search row view is still constructed from the old ColorParams colour bundle and reads its font size from a separate field. Every other widget now takes its colours and sizes from the shared widget context and its stored extras. This row should work the same way, so that its text size follows the user's stored setting like the other hot-list rows.

HotItemRemoteViews takes a ColorParams, gets its text colour from ColorUtils.getTextColor, and gets the title size from AppSizeSlider.getSize(colors.textSize, 14). The hot number and tag are then drawn 2sp smaller. The neighbouring rows are moving to WidgetContext: HotNewsRemoteView, the new Baidu row and the system panel card all read the size with AppSizeSlider.readSize on the context's extras. So this row is the one left using the old parameter type and the old size lookup. It probably won't compile or stay consistent once the surrounding widget hands it a WidgetContext.

I'll change the constructor parameter to WidgetContext and read the size with readSize(colors.extras, 14). I'll keep the parameter name `colors` so the body hardly changes, and keep the default of 14 so the title/subtitle ratio holds. ColorUtils.getTextColor still takes the context directly, as the Douyin row does. I still need to check the callers in CardWeiboHotWidget's adapter and confirm they pass the context. A test should pin down that a stored size in extras sets the title size and the smaller sizes follow it, and that 14 applies when nothing is stored.